When the Tianlang blade is shown hovering behind its owner's shoulder, it does not sit at the intended spot. It drifts away from the point behind and to the right of the owner, especially as yaw changes. The blade should appear at that display point and turn with the owner.

In the display branch of the renderer, I rotate the pose by `entityYaw` first and only then translate by `display - local`. That offset is a world-space vector: the display point is built from `ownerPos`, `behind`, `right` and a vertical offset that includes the bob, and `local` is the entity's interpolated position. Because the translate comes after the rotation, it runs in the rotated frame, so the world offset gets spun by `entityYaw`. The blade lands at the right spot only when that yaw is zero. Otherwise it swings around the entity's true position, and the error grows as the blade and its owner move apart.

The fix is to translate first, in the unrotated world-aligned frame, and then apply the `entityYaw` and `bodyYaw` rotations. The rotations then act around the display point, orienting the blade without moving it. Redoing the offset math so it survives the rotation would also work, but it is needless complexity. The comment has to be updated to match the new order. A test should check that with a non-zero `entityYaw` the rendered origin matches `display` and not a rotated version of it.